In the text style tabs, choosing a colour on one page changes a different property. Picking a background colour changes the border, a border colour changes the shadow, and a shadow colour changes the background. Each page's colour should apply to the property that page is named for, so that styling text works as users expect.

In TextStyleTabsFragment, the three colour callbacks each forward to the wrong method on listener. onShadowColorSelected calls listener.onBackgroundColorSelected, onBorderColorSelected calls listener.onShadowColorSelected, and onBackgroundColorSelected calls listener.onBorderColorSelected. A doc comment even records this rotation as a pairing to keep. The fix is to have each override forward to the listener method with its own name, and to rewrite the comment so it says this. I could instead swap which page fragment raises which callback. That would keep the odd mapping in place and still confuse anyone who reads this class, so a direct one-to-one forward is clearer. Each call keeps its null check on listener.

An existing unit test expects onBorderColorSelected after a tap on tab 1's swatch, so it encodes the old rotation. It now has to expect onBackgroundColorSelected. An end-to-end check is also worth adding. It opens the background page (tab 1, ColorBackgroundFragment), taps a swatch, and asserts that the text's fill gradient equals that colour.